The Glide image calls in the leader-card channel adapter, and in the other list and poster adapters, use unclear method names such as UVVUUU and UVUVU instead of the library's real option names. This makes them hard to read and check. They should use the standard Glide names with the same behaviour: cache-only loading when Wi-Fi loading is blocked, plus the default 1:1 placeholder.

In LeaderCard3SubChannelAdapter, each bind loads channelBean.getThumb() through Glide into ivAvatar. It applies a RequestOptions built with UVVUUU(ImageLoaderUtils.isWifiLoadBlocked(getContext())) and then calls UVUVU(R.drawable.vc_default_image_1_1). From the arguments, the first call probably restricts loading to the cache when Wi-Fi loading is blocked, and the second sets a placeholder. The other leader-card adapters use the same two names, so I map them to onlyRetrieveFromCache and placeholder. I keep the call order, the drawable and the per-bind check of isWifiLoadBlocked as they are, so network changes still reach newly bound rows.

I rename in place rather than adding a wrapper helper. That keeps each adapter self-contained and matches how the sibling adapters are being updated: asDrawable, centerCrop, error and listener in the poster adapters. Whatever currently defines the odd names still needs a look so nothing else calls them. A check should confirm the project builds and that a blocked state still skips network fetches.